The quote-row binding in QuoteRecorderAdapter is hard to follow. Its locals have meaningless names like n2, n3 and bl, so anyone checking how a quote's state maps to its text colour, or when the play animation pauses, has to trace each variable back by hand. I want this binding code to read clearly while behaving exactly as it does now: the same colours for states 0, 1 and 2, the same play-icon visibility, and the same animation start, restart and pause decisions. It is a readability cleanup that should make later fixes in this adapter less error-prone.

In onBindViewHolder, the item's state is copied into n3 and compared against 0, 1 and 2 to pick a text colour. Any other value leaves the recycled view's colour untouched, as the existing comment notes. Further down, n2 holds the visibility just applied to the lav_play LottieAnimationView, VISIBLE when the item is playing and GONE otherwise. In the final branch, bl caches isAnimating() so that, if the view is animating while n2 is not VISIBLE, the animation is paused. None of this is wrong. The names just hide what each value means.

I'll rename n3 to state and n2 to playVisibility, and update the comment that mentions n2. I'll also drop bl and call isAnimating() directly inside the condition. That call happens in the same place and order as before, after the earlier branches have been ruled out, so the result is identical. I'm keeping playVisibility as a variable instead of reading back getVisibility() or re-testing quoteItem.playing. It mirrors the value just set, and swapping it for a different expression would quietly change the check's form in a pure cleanup. I'm not changing how states outside 0–2 are handled, even though that behaviour is odd. It stays out of a rename-only change. The same naming cleanup is also being made in MvTemplateAdapter, where bl becomes alreadyListed.

There is nothing else to touch. These are method-local names, so no callers depend on them. A test, if one exists, should bind items with states 0, 1 and 2 and check the resulting text colours. It should also bind a playing item and check that lav_play is visible and animating. Binding a non-playing item while it is animating should check that lav_play is GONE and the animation is paused, the same as before the rename.